In the application's startup code, the local variable that holds the JPush registration ID is named with an `m` prefix. That prefix is the convention for member fields. It should be renamed to a plain local name so nobody mistakes it for a field, and behaviour should stay the same.

In `MyApplication.onCreate`, after the notification builder is set, the code reads `JPushInterface.getRegistrationID(this)` into a local called `mRegistrationID`. If that value is non-empty, it stores it in the "regId" shared preferences under the key "id". The `m` prefix suggests a member field, which can mislead anyone who searches the class for where the ID is kept. The fix is only a rename to `registrationId`, matching the camel-case style of other locals. I'm not turning it into a real field, because the value is only needed inside this method.

The empty check and the preference write keep their meaning exactly. An empty ID still leaves any previously saved ID in place, as the existing comment says. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to cover. At most, an existing check should still find the saved "id" preference when the SDK returns a non-empty ID.